The conjoint XOR compositor with a component-alpha mask ignores the source picture's alpha. Each covered destination pixel is scaled by 255 minus the mask byte alone. When the source is a translucent a8 picture, too much of the destination gets cleared, and the result differs from what the render operator defines. The source coverage should be folded into the mask (alpha_s = Sa × M) before the destination factor is computed, so that translucent or partly transparent sources composite correctly. The method's description should say the same.

Right now `compose` reads only the destination storage and the mask image. The destination factor fb for each channel comes from the raw mask byte: 255 times the mask byte, divided by fbDivR/G/B, which are all fixed at 255. That is then inverted as 255 minus the value, or 0 if it is over 255. The source picture is never sampled in this loop. So a source with alpha 0 still wipes the destination as if it were fully opaque wherever the mask is set. The conjoint XOR formula uses the source alpha in the destination factor, and with component alpha that alpha is Sa times the per-channel mask value. The bug is simply that the Sa term is missing.

The fix is to fetch the source drawable's buffer once, alongside the destination and mask setup. I'll cast its raw storage to byte[], because the source here is treated as a8, and read its stride. Inside the pixel loop I sample it at (y - toDestY, x - toDestX), the same offset that maps destination coordinates back to the source. I then replace each mask channel in the fb computation with (sa * m + 127) / 255, a rounded 8-bit multiply. I keep the existing divide-and-invert structure so the change stays local.

I'll leave the fa side, which is derived from destination alpha and the mask, as it is. I'm assuming the byte[] cast is only valid for a8 sources. Other source formats probably need a look at the caller or the composer selection. Edge cases: sa = 255 must reproduce today's output exactly, since (255m + 127) / 255 equals m, and sa = 0 must leave the destination untouched. Tests should pin down both of those, plus a mid value such as sa = 128 with m = 255 checked against the rounded expectation. A test with a nonzero srcX/dstX offset should also check the indexing.